The verification code always has to be typed by hand because nothing listens for the SMS that carries it, and the verify screen's docs say as much. The code should be filled in from that SMS automatically, so users confirm their number without copying digits across apps.

Today PollingScheduler takes the Application but ignores it, and startSmsRetriever does nothing. VerifyViewModel refers to it as googleAuthService, and registerSmsRetriever reaches into googleAuthService for a context and a smsBroadcastReceiver to register on. So the scheduler needs to hold both: the application as a Context, which outlives any screen, and a single receiver instance. I keep startSmsRetriever empty, because its broadcast needs no start in this build, and note that in its comment. I call registerSmsRetriever from the view model's init coroutine, right after startSmsRetriever.

The receiver reads the retriever's message extra, finds the first run of six digits and passes only that to the listener. A missing extra or a text with no such run is dropped. The listener therefore carries a code, not the whole text, so I wire it to onVerifyCodeChange instead of onSmsRetrieved and update the listener's doc. A test should check that a message containing a six-digit code reaches onVerifyCodeChange with exactly those digits, and that a message with no code, or no message at all, changes nothing.